In CircleActivity, the background threads that fetch the comment list name their local Message variable "mgs", which looks like a typo and makes the code harder to read and search. The variable should be named consistently and readably, with no change in behaviour.

There are two places where a thread calls ShopService.GetCommentsList, wraps the returned string in a Message from Message.obtain(), sets obj, and posts it through handler.sendMessage. The first is the initial load, which asks for rows 1 to 5 before a time from SystemParamers. The second is the load-more path, which computes m and n from list.size(). Both use the misspelled local "mgs". I want to rename it to "msg", the usual Android name, in both places together so the two blocks stay parallel.

The rename touches only a local variable inside each anonymous thread body. Nothing outside those blocks can refer to it, so no other code needs to change. The handler still receives the same object with the same obj payload. Because behaviour is identical, a test only needs to confirm the file still compiles and that loading and paging comments post the same message as before. The handler's parsing of the string probably needs no new test.